The rich-UI tests leave several behaviours unchecked. Nothing tests that a tabs page, once the member moves on to another page and comes back, is rebuilt on the tab it last showed. Nothing tests that a web view bound to a URL actually loads that URL. Nothing covers the map whose redo-search button fetches a region only when the member asks, or the custom pin component it draws on each marker. When a wait in these tests times out, the failure does not say what was on screen, which makes it hard to diagnose. These gaps should be covered, and timeouts should report the visible texts.

The waitFor helper in UiRichTest loops 200 times. Each pass runs the app for 100 ms and sleeps 20 ms, and a final miss throws "timed out waiting for" plus the name of what was awaited. That count ties the limit to iterations rather than to time. The failure also leaves out what the screen showed, so a miss tells me nothing. I want the limit to be a wall-clock deadline of 30 seconds, like the other test helpers, and the message to end with StartTest.texts(root()). root() belongs to the instance, so waitFor stops being static. That costs nothing, because every caller is a test method.

The remembered-tab test now goes back from the specials page, runs for 500 ms, taps UiRichGoTabs and waits for the pager to sit on item 1. That path reopens the tabs page from its entry button, which is a different case from the one I care about. The case I want is a page shown again when the member goes back. So after the specials page shows, I tap UiRichTabsMore and wait for UiRichProgress, the next page. Then onBackPressed, and I wait until UiRichTabs is shown, the pager's current item is 1, and UiRichTabHeadOn1 is shown again. I check the head indicator as well as the pager index, because the pager could sit on the right index while the head still marks the first tab. The fixed 500 ms run goes away, since the wait now covers the settling.

For the web view, the test already checks the base64 data loaded into UiRichWebView. A second view, UiRichTermsView, is bound to a URL. I wait until its shadow's last loaded URL is the stamp-card terms address the test content defines. I wait rather than assert once because the binding may only resolve after data arrives.

The map helper reads the map named UiRichMap. I overload it to take a component name, so the new search map can go through the same extraction. The new test opens UiRichGoMapSearch and waits for four markers on UiRichSearchMap. It then checks the first marker's icon through ShadowMarker and ShadowBitmapDescriptorFactory.bitmapOf. The icon must be 80 pixels wide, with the pin component's purple, 0xFF6A1B9A, at pixel (1,1). That proves the pin component is drawn at its size, not a default marker. Those shadows need to exist, or be extended, in the maps test package, so I still need to check that they expose getIcon and bitmapOf.

The redo behaviour is the heart of it. Before any move, UiRichSearchRedo must not be shown. After dragging the map to a new centre at zoom 14 and running 2.5 seconds, the places endpoint must have been hit exactly once, counted by filtering the backend's requests for "GET /prod/program/uirich/places". There must still be four markers, and the redo button must now show. So moving the map alone fetches nothing. Tapping redo must bring the region's single place and make it the second request. The drag call on ShadowGoogleMap also has to exist and fire the camera-move callbacks the component listens to, which I still need to look at.

Other helper classes in the suite get the same treatment: 30-second deadlines and on-screen texts on failure. The rewards helper also idles 600 ms after a click, because a button's click runs 500 ms later. The tap here probably needs the same allowance, and the waitFor after it absorbs any delay anyway.